The JavaScript bridge on our Crosswalk-based web view answers whatever page is loaded in it. Any site the view ends up on can start a WeChat payment, open feedback, trigger sharing, post a login-success event, change back-key interception and dialog state, or write statistics. These calls are meant only for the shop's own pages. The bridge should do nothing unless the current page is an http or https address on the shop's host or one of its subdomains. That is the rule the system WebView version follows, so both views should behave alike.

In BangXwalkView the inner bridge class exposes methods marked @JavascriptInterface: wxPay, feedBack, shareSupport, setBackInterceptInfo, callShare, setDialogState, loginSuccess, textSupport, setOrderStatistics and setStatisticsInfo. Each one does its work right away, whatever page made the call. The view has no record of which page it is showing, so the bridge has nothing to check against. Only the shop's pages should be able to reach payments, sharing, the login event and the statistics helpers.

BangWebView is being given the same rule now. It gets a public static BangWebView.isShopPage(String). It accepts only an http or https scheme with a host equal to the shop host or ending in a dot followed by that host. A null URL becomes the empty string, which fails the check. I will call that method from here and not copy the host constant and parsing logic into this class. With one copy, the two views cannot drift apart on what counts as a shop page.

The bridge needs the current page's address. The obvious source is the view's own getUrl(), but bridge methods run on a background thread, not the UI thread, and reading the view's state from there is probably not allowed or not reliable. So I will keep a private volatile String mPageUrl with a public setPageUrl(String). The client fills it when a page starts, as WebActivity now does for BangWebView in onPageStarted. Each of those bridge methods then begins with an early return when isShopPage(mPageUrl) is false. The early return goes before any logging or work, so a rejected call has no effect at all. Because mOpendDialogCount is changed from the bridge thread and read in handleBack, I will make it volatile too. That makes a write on one thread visible on the other. It does not make the increment atomic, which is acceptable given how the page uses it.

Edge cases. Before any page has started, mPageUrl is null and every call is ignored, which is what I want. Subdomains of the shop pass. A host that only ends with the shop's name but has no dot in front of it fails, and so does a non-http scheme such as a javascript: or file: address. The value is set when a page starts, not when it finishes, so a page that has begun loading is judged by its own address, not the previous one. A redirect to a new address probably starts a new page and updates the value. I still need to confirm that the Crosswalk UI client fires for redirects. There is a bridge method between loginSuccess and textSupport that I am not changing here. I need to look at whether it also needs the check.

Outside this class, whatever sets up the Crosswalk view needs its UI client's page-start callback to call setPageUrl. Otherwise the bridge stays inert for every page, shop pages included. I have to find where the XWalkUIClient is installed and add that call.

Tests should cover isShopPage with the exact host, a subdomain, a host that only shares the suffix without the dot, a non-http scheme, an empty value and null. For the view, a bridge call such as setDialogState(true) or loginSuccess should change nothing and post nothing when the page URL is a foreign site or has never been set. The same call should work once setPageUrl is given a shop address.